The server's result codes 24577 (success) and 24578 (failure) are compared as bare numbers in many activities, including the password-change screen. They should be referred to by one shared, named definition. Then the meaning is clear at each check and the value lives in one place.

The password-modify callback in ModifyPwdActivity parses the response with parseBaseOperate. It branches on result.getCode() against the literals 24578 and 24577. The failure branch logs out on INVALID_TOKEN and otherwise toasts the message. The success branch toasts and sends the user to re-login. Only a nearby Chinese comment says what the numbers mean. The same pair is repeated in the device, check-center and favor screens, so a typo or a protocol change would have to be caught in every file. ApiResponse is the type every caller already holds, so I'll give it CODE_SUCCESS and CODE_FAILURE. That beats a per-activity constant or a helper in ResponseParser, because it keeps the meaning next to getCode().

This is a pure rename. The constants must equal exactly 24577 and 24578, and the branch order and the INVALID_TOKEN handling stay as they are. Codes that are neither still fall through silently, as before. The other activities that use these literals need the same swap, and the rest of the project probably needs a search for any leftovers. A small test should assert the two constant values, so that a change to them can't pass unnoticed.